Two UI test classes each carry their own private copy of the same helper. The helper finds the list row under a given view id whose text matches a label and taps it. FinancingCalculatorTest has one copy and AssetChangeTest has another. Keeping duplicate copies in step is error-prone, and any new test that picks a car model from the selection lists would need a third copy. I want one shared way for tests to tap a row by its text, and both tests should use it.

Right now each test class has a private tapText(id, label). It walks device.find(id, n) upward from n = 1 and stops at the first TextView whose text equals the label. It taps that one with device.tap(id, n) and returns true. When find throws IllegalArgumentException, meaning no more views carry that id, it returns false. The copies look identical, and both tests call it inside waitUntil for the XC60 → 2023款 → B5 四驱智远豪华版 selection.

I could put the helper in Harness, since both tests extend it. But the helper only works on the device, through find and tap, so it fits better as a public Device.tapText next to tap and press. There it can call find and tap directly. I'll keep the behaviour exactly the same. It still returns false rather than throwing when nothing matches, because waitUntil relies on that to keep polling while the list loads. In each test I delete the private copy and call device.tapText instead. The TextView imports in the tests may then be unused, though FinancingCalculatorTest still casts to TextView in text(), so that one stays. The existing financing and asset-change flows already exercise the helper. They should pass unchanged as long as the model, year and trim rows are tapped as before.